The match details test checks the bonus summary, the regulations and the apply button, but never opens the full prize list. If tapping "all bonuses" stopped showing a dialog with one row per prize, nothing would catch it. The test should cover that flow.

Right now the details part of MatchJobsTest reads tv_one_bonus, regulations and tv_apply and then moves on to the tutorials. The tv_match_bonus_all_setting control is never exercised, so the prize dialog and its adapter go untested. I want to click that view, take the latest dialog from ShadowDialog, and find its recyclerView. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I reuse the OrderJobsTest.layout helper instead of writing another one here.

The check I want is the child count, which should match the number of prizes in the fixture. The fixture probably has three prize entries. Comparing the count is enough to catch a dialog that comes up empty or binds the wrong list, and I don't need to read each row's text. No production code has to change for this.